The student removal list crashes when the server returns a response with no context: the code after the selection loop dereferences it unguarded. A failed request also leaves the pull-to-refresh spinner running forever. The screen should survive empty responses and always stop refreshing when a load ends.

In showOcCourseStudentRList, the loop that re-checks already-selected students sits behind a `getContext() != null` check. The code after it does not. The `flag` refresh branch calls `adapter.setDatas(response.getContext().getItems())`, and the load-more branch reads `getItems()` as well, so a null context throws there. The existing comment already says this. The loop also iterates `getItems()` directly, so a context with a null item list would throw inside the loop even though the outer check passes. Separately, the error callback above only shows the WarningDialog. It never calls `mRecyclerView.refreshComplete()`, so the refresh or load-more indicator probably keeps spinning after a failure.

I'll widen the loop guard to require non-null items. After the loop, I'll return early on a null context, calling `refreshComplete()` first so the spinner stops. I prefer this to wrapping both branches in another null check, because one early exit keeps the existing flag and empty-list logic intact. The load-more branch already treats null or empty items itself. I'll also call `refreshComplete()` at the end of the error handler. Tests should cover three cases: a null context doesn't crash and completes refreshing, null items skip the loop, and an error response completes refreshing.